The serializer for medicine records does not line up with the kotlinx.serialization encoding API. It keeps the result of beginStructure as a plain Encoder and asks whether to write defaults without saying which element it means. Optional fields such as active ingredient, category, dosage, withdrawal days and the disabled flag therefore cannot be handled element by element, as the format expects. I want this serializer to build against the real API. Empty or default fields should be left out by default and written when the format asks for defaults, matching the other DTO serializers.

Right now `serialize` in `MedicineDtoSerializer` opens the structure with `encoder.beginStructure(desc)` and stores the result in a variable typed `Encoder`. It then calls `encodeStringElement`, `encodeBooleanElement` and `encodeNullableSerializableElement` on it, which are composite-encoder methods. Before each optional element it asks `output.shouldEncodeElementDefault(desc)` with only the descriptor. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`, and `shouldEncodeElementDefault` takes the descriptor plus an element index. So the current code does not match the library: the variable has the wrong type, and the default check cannot tell the format which element it is asking about.

The fix follows the API as it is. I type `output` as `CompositeEncoder`, import it from `kotlinx.serialization.encoding`, and pass each element's own index to `shouldEncodeElementDefault`. The index must match the one used in the encode call in the same branch: 2 for activeIngredient, 3 for category, 4 for isLongLasting, 5 for dosage, 6 and 7 for the two withdrawal day counts, 8 for presentation, 9 for sizes and 10 for isDisabled. Passing the correct index matters because a format may decide per element, for example by consulting annotations tied to that element. One shared answer for the whole structure would be wrong in principle.

There are two shortcuts I don't want. One is to drop the `shouldEncodeElementDefault` check and keep only the value comparison. That would silently ignore an encodeDefaults setting, so callers asking for full output would still lose empty strings, false booleans and nulls. The other is to call the check once and reuse the result. It saves nothing meaningful and breaks the per-element contract. Keeping the existing `||` structure with the right arguments preserves today's skip rules exactly.

The edge cases are the default values themselves. Strings are compared to "" with `Intrinsics.areEqual`, so an empty string is skipped unless defaults are forced. Booleans are written only when true, unless defaults are forced. The withdrawal day counts are skipped when null, and when defaults are forced a null goes out explicitly through `encodeNullableSerializableElement` with `IntSerializer.INSTANCE`. A count of 0 is not null, so it is still written. id and name at 0 and 1 are always written, and the timestamps after the optional block are required and written without a check. On decode, an omitted element leaves its seenMask bit clear and the constructor fills in the default, so omission round-trips.

The same mismatch exists in the sibling serializers: `UpdateActionRequestDtoSerializer`, `CreateGroupRationRequestDtoSerializer`, `PredictionResultDtoSerializer` and `GroupActionDtoSerializer`. They get the same treatment, with `CompositeEncoder`, indexed `shouldEncodeElementDefault` calls and the real method names. In this file the `Encoder` import still comes from an `encoding` package, and the decoder and descriptor imports look the same way. The `serialize` parameter type and those imports probably need a look too, so the file resolves against kotlinx.serialization consistently.

A test should encode a `MedicineDto` with empty strings, false booleans and null withdrawal days under a JSON format with encodeDefaults off. It should check that only id, name and the timestamps appear. With encodeDefaults on, it should check that every element appears, including explicit nulls for both withdrawal fields. A third case should confirm that a withdrawal count of 0 and a true isDisabled are written either way, and that decoding each output gives back an equal object.